The sorting tests in TableModelSortTest check the displayed order by gluing together hand-picked cells, as in model.getValueAt(0, 0) + " " + model.getValueAt(1, 0) + …, repeated in every assertion. The copies are noisy and easy to get wrong when the row count changes. They also read only as many rows as the writer remembered to list, so a model that keeps an extra or stale row after setNumRows, removeRow or setDataVector would still pass. The order checks should be short and uniform, and they should cover every row the model reports.

Each test in TableModelSortTest builds a TableModelSort, calls sort, setNumRows, removeRow, setDataVector or addRow, and then asserts a space-separated string of first-column values. That string is written out cell by cell, with a fixed number of getValueAt calls: three in some asserts, two after setNumRows(2), four after setDataVector with four rows. The expected strings are right, but the repetition hides what each assertion means. It also leaves a gap. The assertion only looks at the rows it names. If the model reported more rows than expected, the extra ones would never be read.

I will add one private static helper in the test class. It walks from 0 up to model.getRowCount(), exclusive, reads column 0 of each row, and joins the values with single spaces and no trailing separator. Every assertion then compares its expected string with the helper's result. I prefer this to a helper that takes an explicit row count, because the row count is part of what these tests care about. Bounding the loop by getRowCount() means the string also pins the number of rows: "c b" now fails if setNumRows(2) leaves three rows visible, and "d c a" fails if removeRow does not shrink the view.

The expected strings stay exactly as they are. They already list every row the model should hold, so behaviour that is correct today still passes, and only a wrong row count would now be caught. getValueAt returns Object, and StringBuilder.append(Object) gives the same text as the old string concatenation, so the String cells of the first column render as before. A model with zero rows would give an empty string, which is a sensible value if a later test needs it.

No production code changes. The test-only helper sits at the top of the class with a short comment saying it returns the first column in display order. The tests themselves still pin down the same behaviour: ascending then descending on a repeated sort of the same column, sort order kept through row removal, resizing and data replacement, and sorting of rows added one at a time. The only difference is that each check now reads every row the model exposes.